The fire and query receivers each repeat the same sequence of checking the incoming Locale intent, pulling out the bundle extra, scrubbing it and validating it. Only one copy should exist, so the two receivers cannot drift apart and a fix lands everywhere at once.

Today PluginFireReceiver and PluginQueryReceiver each open onReceive with the same sequence. They return early if BundleScrubber.scrub(intent, true) fails, then read the "com.twofortyfouram.locale.intent.extra.BUNDLE" extra, scrub that bundle, and act only if PluginBundleManager.isBundleValid accepts it. The copies match and already share PluginBundleManager, so the natural home for the sequence is a static helper in PluginBundleManager. It takes the intent and returns the scrubbed bundle when valid, or null otherwise. I could instead return a boolean and have each receiver fetch the bundle itself, but then the extra key and the bundle scrub would still be duplicated.

The receivers then need only a null check. Their BundleScrubber imports become unused and go. Behaviour must stay the same. A failed intent scrub gives null, and so does a missing or invalid bundle, as long as isBundleValid rejects null. That is worth confirming. A test should feed an intent without the extra, one with an invalid bundle, and one with a valid state, and expect null, null and the bundle.